On the news tab, a moment's comments can show up twice or more. This happens when the row is bound again before its earlier comment load has reached the main thread, for example when a user switches to contacts and back to news. Each load then adds its comments on top of whatever the container already holds. Each comment should show exactly once, in order, with the comment count matching. This should hold for comments from friends and for replies from the author. A comment that is only whitespace should still never be posted.

Today loadCommentsForPost runs the DAO query on the caller's dispatcher. It then switches to Dispatchers.Main to fill the comments container. The comment there says that with no comments the container is hidden and its existing children are left alone. When there are comments, the function appends views for them. Nothing clears what an earlier load put in. A row in the moments adapter can be bound twice in quick succession, for instance when the fragment is recreated after a tab switch or when the adapter rebinds the same holder. In that case two loads each append the full list, and the user sees every comment doubled.

The fix belongs where the views are written. Each load's result should replace the container's contents rather than add to them. So I call container.removeAllViews() first thing inside the main-thread block, before the empty check. That also means an empty result clears stale children as well as hiding the container. I considered cancelling the previous load job per holder, or tagging the container with a load id and dropping stale results. Both would touch the adapter and the holder lifecycle. Neither is needed when every load writes the complete list. Whichever load lands last wins, and both read the same data. I update the comment in that function to state the new behaviour.

One edge case is a later load returning an empty list after an earlier one showed comments. With the clear done first, the container is emptied and hidden, which is correct. Another is the order of the two racing loads. They come from the same query, so the final state matches either way. The comment count view is set elsewhere, and I expect it to agree once the list is deduplicated, but I'll check that it isn't also accumulating.

The existing test only checks that a friend's single comment reaches the author. I'm widening it. Bob posts a whitespace-only comment followed by two real ones, and the server should hold only two. Alice sees both, in order, then answers with her own comment. Bob opens the news tab, switches the BottomNavigationView to contacts and back to news, and the test asserts the count reads "3" and the three comments appear once each, in order. To hit the race directly, I take the view holder at position 0 and call onBindViewHolder twice in a row. The test waits for at least three children, then idles the main looper several times with short sleeps so any straggling load lands. Finally it asserts the container holds exactly the expected three lines.

The test needs small helpers: one to open the comment box, type and send, and one to read the container's TextView texts. It also needs imports for Looper and Robolectric's shadowOf. The test reaches into MomentsFragment.MomentsAdapter and its VH with the binding field. If those aren't visible to tests, they'll need a look.